The connected-device page does not build against its state. The view model starts from a blank state, and the page reads a "diagnosis complete" alert flag and a "device unavailable" flag that the state does not offer. The page needs a clean starting state (no device, no alert, nothing running) and answers for both flags.

DeviceSettingsState has only a primary constructor listing every field: the connected device, the name input, and the alert and running flags for zero adjustment, factory reset and diagnosis. It probably gives none of them defaults, so the `DeviceSettingsState()` that ConnectedDeviceViewModel passes as `initialState` has nothing to bind to. I add a secondary no-argument constructor rather than defaults on each parameter. That leaves the primary signature untouched for existing callers, the reducer and `copy`, and it puts the "before the device loads" state in one place: `connectedDevice` null, an empty `deviceNameInput`, null `smartRef1AdjustmentError`, and every flag false.

AdjustmentContent reads `showDeviceDiagnosisCompleteAlert` to show its ExitDialog. It is also changing so that `CloseDialog` follows the adjustment-necessary alert instead of the success alert. So the "complete" flag should simply mirror `showDeviceDiagnosisSuccessAlert`. I make it a getter, not a new field, so the reducer does not have to keep two flags in step. The page probably also asks whether to show DeviceUnavailableDialog, and nothing in this program sets such a state, so `showDeviceUnavailableAlert` is a getter that always returns false. Because both are computed, they stay out of `equals` and `copy`. A test should pin down three things. `DeviceSettingsState()` has a null device, an empty name and all flags false. The complete alert follows the success alert both ways. The unavailable alert stays false.